Joining or leaving a campaign from the campaign detail screen is out of step with the rest of the campaign screens. The requests it builds for the card-based and online status updates use field names that the request models probably no longer expose. The first step of the card-based flow is also still set up as a dialog instead of a plain service call. The detail screen should build both requests the way the models now expect and start the card status update directly, so joining and leaving keep working.

Today requestJoinOrLeave fills a CardCampaignRequest through lower-case fields: isCardProductCampaign false, campaignCode, creditCardNumber, status set to the desired action, and resultMainStateCode YES. It then passes UpdateCardCampaignStatusRequest to showDialog. That callback executes the same request class a second time with the filled-in request, and a null inner result leaves joinStatus alone. requestJoinOrLeaveOnline fills an ActionUserRequest the same way, with action 1 and userIdBase36 from lazyProvider, defaulting to an empty string. The campaign list and page fragments are moving to renamed helpers, and ComboWorldFragment is moving to execute in place of showDialog. So the request models and the base fragment have probably been reshaped, and this screen needs to follow.

I'm switching the shared flag, code, card number, status and reminder fields to their capitalized names. I'm leaving action and userIdBase36 as they are, but I still need to check them against ActionUserRequest. For the outer step I'm using execute rather than keeping showDialog. The comment already says that step only starts the status update and reports IN_PROGRESS, which is a call, not a dialog, and ComboWorldFragment makes the same swap. I'll reword the comment so it no longer talks about a dialog.

The inner callback stays as it is, including the null-result path. A test should check that both requests carry the campaign code, the card number where it applies, the chosen action, the flag set to false and the reminder YES. It should also check that the online request sends an empty userIdBase36 when none is stored, that the outer execute leads to exactly one inner execute, and that a null inner result leaves joinStatus and the screen unchanged.